Many public methods on TaskService have names that say something different from what they do. getLinkId gives the status of the subtask for a diagram figure. setOwnerFlag sets a task's status. getTaskState returns the client of a task. getTaskEntries lists a task's entry points. linkRelation and copyRelation move a task after or before another. Anyone reading the callers, the tests included, gets misled. The service needs honest names so the task-menu and state-machine behaviour can be understood and kept up without reading every implementation.

In many places in TaskService the public method names do not match their behaviour. The test helper step() in TaskMenuTest polls ts.getLinkId(root, figure) until it returns 1, waiting for the figure's subtask to be in progress. So the method really returns a status by parent and diagram node, not a link id. Likewise setOwnerFlag(id, 3) marks a task finished, getTaskState(p) is compared against a client id, and getTaskEntries returns the list of entry points ticked for a user. The private helper called unlinkPredecessors does the opposite of unlinking: it links the creating user up the ancestor chain.

I am renaming the methods in place, with no behaviour change and no deprecated aliases, because the callers are within the project. Keeping the old names alongside the new ones would only keep the confusion alive. The new names describe the result: getStatusByParentAndNode, setTaskStatus, getClientOfTask, getEntryPointsOfTask. In the service I use moveTaskAfter and moveTaskBefore, built on setTaskParent with placeAfterTarget or placeBeforeTarget, and addUserToAncestors. The javadoc that mentions linkRelation and replaceRelation has to follow the new names.

Every caller needs updating at the same time, or the build breaks. That means this test, StateMachineTest, TaskServiceTest, and probably the UI menu and the state-machine module as well, which still need a look. The tests act as the check here. Their assertions and waiting loops stay the same and only the names change, so if they still pass, the behaviour has not moved.